When a footnote's text contains a bare web address, such as "www.example.com", the footnotes dialog on the article details screen probably shows it only as plain text that cannot be tapped. The address should appear as a tappable link so readers can open the referenced page. A test in the article details activity suite should show this and keep it working.

The only change is a test, so I want one that shows a bare web address in a footnote becoming a link in the footnotes dialog. FootnotesController gets its footnotes from StaticContentDatastore and shows them in an AlertDialog. The dialog has a TextView with the id dialog_footnotes_textview. I build the controller myself rather than going through the page. I give it the activity and the component's error controller. For the datastore I use a java.lang.reflect.Proxy that answers every method with Single.just of one FootNote holding "<p>Mehr auf www.example.com</p>". A proxy means I don't have to write a stub for every datastore method, and since the test always reaches the same footnote, one answer for every call is fine. The footnote text has no anchor tag, so any link can only come from the address being detected in the plain text.

refresh() probably hands work to Rx schedulers off the main thread, so the dialog does not show up right away. I loop up to 100 times. Each time I idle the main Looper by 100 ms, sleep briefly, and check ShadowDialog.getLatestDialog(), stopping once it is an AlertDialog. Then I cast the TextView's text to Spanned and check that it holds exactly one URLSpan. Exactly one also catches the address being linked twice.